The pay-all-batches test in the vehicle-fare job tests repeats the whole walk through the pay-type screen by hand. It waits for the two pay modes, picks 余额支付, confirms, and waits for the payee to fill. The shared helper already does this, but the test cannot use it because the helper also taps 去支付 itself, and that test reaches the pay-type screen another way. The test should share the same path to the driver pay screen as the other tests, so a change to that flow only needs fixing in one place.

Today `driverPayScreen(list)` does two jobs. It taps 去支付 on the batch list, then it follows the pay-type screen through to `PayVehicleFreightActivity`. Along the way it waits for `ls_pay_type_list` to show two modes, checks the balance option and confirms. Its doc comment says it returns once the driver's receiving account has filled the pay screen. The per-driver loop and the more-receiving-info test both call it right after ticking a batch row.

The all-batches test is different. There, `payAllBatches(false)` already leads to the pay-type screen, so the test calls `next` on its result with `PayVehicleConfirmPayTypeActivity.class`. It never taps 去支付. Because the helper includes that tap, the test copies the rest of the helper inline: the adapter count wait, `onItemChecked(4, true)`, tapping 确认, `next` to the freight activity, and waiting for `et_payee` to be non-empty. That is the same walk written twice, and the two copies can drift apart.

I would rather not add a flag to the helper or write a second helper for the already-navigated case. The cleaner split is to move the 去支付 tap out of the helper, so that `driverPayScreen` starts from "the pay-type screen is about to open from this list". Each caller then does whatever triggers that. Two callers tap 去支付 themselves, and the all-batches test just passes `payAllBatches(false)`. The doc comment should now say "After 去支付…" so it no longer claims the helper does the tap.

The inline version waited for the payee field to fill before it asserted 孙师傅. Once I switch to the helper, that wait has to happen inside it, or the assertion could read an empty field. The doc comment promises the helper returns once the account has filled the screen, but I still need to check that the rest of its body really awaits this before I drop the explicit wait. I also need to make sure `payAllBatches(false)` returns the list activity that `next` can follow from, since the helper takes a `PayVehicleBatchListActivity`. The existing `next(payAllBatches(false), …)` call suggests it does.

Nothing in production changes, so the tests should keep checking exactly what they check now. In the all-batches test that means payee 孙师傅, card 6222020200007777, open bank 中国农业银行, and then payment with the password. In the per-driver loop, the 合计 totals must come before 去支付 is tapped, and the payee must match each driver's name. Both existing callers of the helper need the explicit tap added, or they will hang waiting for a pay-type screen that never opens.